The facing accessors on MesaComponent are called setFacing110 and getFacing110. The "110" suffix is unclear and makes the call sites in MesaPieces harder to read. They should have plain names that say what they do. Behaviour must stay exactly the same.

MesaComponent has a protected pair of methods, setFacing110 and getFacing110. They only write and read the inherited field m. The Corridor piece in MesaPieces uses them in two places. The constructor sets the facing from its argument. In the generation method, a is called with a world, a Random and a box, and it checks whether getFacing110().k() equals cq.a.c. That check decides whether the corridor length is measured along the z extent (l.f - l.c) or the x extent (l.d - l.a). The suffix carries no meaning, so I'm renaming the pair to setFacing and getFacing and leaving the bodies as they are.

I prefer a plain rename over adding new aliases next to the old names. Keeping both would only spread the confusing name further. Any other subclass or piece class that calls the old names also has to be updated. I still need to search the project for those callers, because a missed one is a compile error, not a silent fault. I should also check that the new names don't clash with a method of the same signature on the parent aqt. Behaviour should not change at all. A test could build a Corridor with each horizontal facing and check that the computed length and bounding box are the same as before.